Every screen that loads a video list repeats the same post-processing: decrypt each cover URL with the list's IV, prefix it, and blank the play URL. This is copied across several view models. It should live in one place so the screens cannot drift apart.

In VideoDetailNewViewModel, loadItems fetches the newest-type page, drops the current videoId, and then mutates each remaining VideoBean. It sets imgUrl to urlPrefix plus the decrypted path and clears videoUrl. HomeViewModel and VideoPageDetailViewModel each carry the same onEach block, and VideoViewModel does the same in a forEachIndexed loop. VideDetailHomeViewModel has it as a private covers function. A shared helper on ImageUrlHelper, next to decrypt, that takes the VideoContentData and returns the processed list lets all five call one thing. I considered promoting covers, but it sits in a view model and is private. ImageUrlHelper already owns the decrypt logic, so it is the better home.

The helper processes the whole list first, and the videoId filter runs after it. So the excluded item gets decrypted too. That costs a little, but the output is the same. One case changes: VideoPageDetailViewModel.loadMore used content?.onEach, which returned null for missing content. With orEmpty inside the helper it now gets an empty list. Its callers probably treat both the same, but that still needs a check.

A test should pin down that the helper prefixes and decrypts covers, empties videoUrl, and returns an empty list for null content. It should also confirm that this screen still excludes its own videoId.